Fragments build their ToolbarConfig inconsistently. The toolbar actions and divider styles arrive as setOf, mutableSetOf, listOf, nested lists, or sequences, and some call sites still use stale parameter names. Every fragment should pass these enum collections in one uniform form that matches what ToolbarConfig expects.

In this fragment the toolbar getter passes actions = setOf(ToolbarAction.HOME, ToolbarAction.SEARCH) to ToolbarConfig. Elsewhere the same argument shows up as mutableSetOf, listOf, a nested listOf(listOf(...)), or a sequence. A few call sites also still use visibleActions, rightActions or collapseType, which shows callers have drifted away from the constructor. The parameter probably wants an EnumSet now. That would explain why one other call site already builds dividerStyles with EnumSet.of(DividerStyle.NONE), and why the plain Kotlin set builders need replacing.

The fix is to build actions with EnumSet.of(ToolbarAction.HOME, ToolbarAction.SEARCH) and import java.util.EnumSet. I could convert inside ToolbarConfig instead, but that would hide the type everyone should use and keep the mixed forms alive. Each fragment also keeps its own action list. Every other ToolbarConfig caller needs the same conversion, and the three using stale names need parameter renames. A test should confirm this fragment's config contains exactly HOME and SEARCH.